In PracticeList's onCreate, the AssetManager is called mngr_spinner, and the per-folder file listing is called tt. Neither name says what it holds. The code reads the practice category folders under "grammer/Trial Questions", not a spinner. It should use clear names so readers follow the asset loading without guessing, and behaviour should stay exactly the same.

The loading block gets an AssetManager from getAssets() and stores it as mngr_spinner. It lists "grammer/Trial Questions" into folder_array and skips entries containing "/". For each remaining folder it adds the folder name to list_data, lists that folder into tt, and adds tt[0] with ".txt" stripped to innerFile. The name mngr_spinner probably comes from spinner code elsewhere and has nothing to do with this screen, and tt tells a reader nothing.

I'm renaming the manager to assets and the array to files, and updating the comment so it refers to files[0]. Both are locals inside onCreate, so nothing outside needs to change. This is a pure rename. An empty folder still throws on files[0], as the comment warns. Fixing that would change behaviour, so it stays out of scope. A test should confirm that list_data and innerFile come out the same as before.